The logout success callback in the profile home screen still relies on short, opaque imports (m3.NavController, p0.Intrinsics, bh.Function1, ch.Lambda, sg.Unit) and calls an unnamed navController.m() to leave the screen. It should use the real AndroidX Navigation and Kotlin standard library types and a clearly named back-navigation call, so the code is readable and consistent with the other profile callbacks.

Today LogoutSuccess extends ch.Lambda and implements bh.Function1. When it is invoked, it checks its argument with p0.Intrinsics, logs "Logout account complete", refreshes the ProfileViewModel, calls navController.m() and returns sg.Unit's INSTANCE. None of those short names say what they are, and m() hides that the callback simply pops the back stack. The anonymous registration success callback in the same package has the same shape, and it is being moved onto androidx.navigation.NavController, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I want logout to match it, not keep a mix of naming.

The behaviour stays the same: check the argument, log, refresh the view model, call popBackStack(), return Unit.INSTANCE. Only the names change. I still need to check that the NavController passed in by the caller is now the androidx type and that popBackStack() really is what m() did. A test should show that a successful logout refreshes the view model once and then pops the back stack exactly once.